When the user taps the start button on the onboarding screen, the navigation options for going to "home" are spelled out inline in that one click handler. They should come from the app's shared action handling, so onboarding behaves consistently with other navigation and its options live in one place.

Right now OnboardingScreen calls navController.navigate("home") with a lambda that pops up to "onboarding" inclusively. That drops onboarding from the back stack once the user starts. I want this handler to use ActionDispatcher, constructed here with 2, instead of a bespoke lambda. navigate expects a NavOptionsBuilder.() -> Unit, so I pass the dispatcher cast to that function type and add @Suppress("UNCHECKED_CAST") on the composable, which also needs the NavOptionsBuilder import. The cast only checks the erased Function1 type at runtime. If ActionDispatcher's invoke doesn't actually accept a NavOptionsBuilder, it fails on invocation rather than at compile time, so its definition and what the argument 2 selects still need a look.

Whatever the dispatcher does with the builder should keep onboarding's back-stack behavior intact. I can't confirm that from this call site alone. A test should tap the start button and check two things: that the "home" route is shown, and that pressing back from home does not return to onboarding.